The navigation shell tests start each shell activity and then leave it running when the test ends. Later tests in the same run can then receive replies that were still pending from an earlier test's shell, which makes the suite flaky and order-dependent. After each test, every shell a test starts should be ended the way a user leaving the app would end it. Its outstanding work should stop there and not reach the next test.

Right now start() builds the shell with Robolectric.buildActivity(shell, intent).setup().get(). It keeps only the Activity and throws the controller away. Nothing ever pauses, stops or destroys that activity. Any network replies it is still waiting on can arrive on the main looper during a later test and probably act on stale state or on the later test's views. The same pattern shows up in the shared shell base class and the map test helper, so I'm fixing them together in one consistent way.

I'll hold the ActivityController in a field and keep returning controller.get() from start(), so the tests that call it don't change. An @After method then runs pause().stop().destroy() on it, the normal lifecycle of a user leaving. I'm choosing that over just calling finish() on the activity, because finish alone doesn't run the teardown callbacks where the shell probably drops its listeners. If a test fails before start() runs, the field is still null, so close() has to guard against that. Each test runs on a fresh instance, so only one controller needs tracking. If a test ever started two shells, the first would be overwritten and never closed. Today each test appears to start just one, but that is worth checking.

To test this, I'll run the whole class in one JVM in differing orders and confirm each test passes no matter what ran before it.